Bring `HorizontalSlide` back in line with `PageTransition`, which now takes `targetState`, `enterTransition` and `exitTransition`. The transition lambdas now get the modifier as a parameter instead of being modifier extensions. The horizontal slide should look and behave exactly as before, and the caller-facing API should not change.

Right now `HorizontalSlide` passes `item`, `enter` and `exit` into `PageTransition`. Its lambdas take only the progress `p` and call `offset` on an implicit Modifier receiver. Since `PageTransition` changed its signature, those names and lambda shapes no longer match, so this call site has to follow. I'll rename the arguments to `targetState`, `enterTransition` and `exitTransition`. Each lambda becomes a two-argument `{ m, p -> ... }` and calls `m.offset(...)` explicitly. I'm keeping the offset math as it is: enter moves from `maxWidth * (1 - p)`, exit moves to `-maxWidth * p`, and both signs flip when `visible` is false. That keeps the motion direction the same.

Other callers of `PageTransition` probably need the same update, and I still need to go through them. A test should pin down the following: at p = 0, entering content sits a full container width off to the side that matches `visible`, and it reaches zero offset at p = 1. For exit, I expect it to start at zero offset and end a full width off screen on the opposite side.